The homework attachment bottom sheet no longer builds. It imports its layout binding and the submit-row binding from a package that doesn't hold them. It also binds to the notification-detail layout instead of the student bottom-sheet layout. Its permission checks, logging and size-limit warning go through helpers with unclear names.

When several files are picked at once, the name shown for each one is the item's text form rather than the last segment of its location. We also want other screens to be able to build on this sheet.

Right now the sheet inflates through NotificationDetailBinding, imported from app.databinding, and the row binding LayoutSubmitBinding comes from the same package. The adapter and listener it uses import LayoutSubmitBinding from app.ui.databinding, so those types don't match. The sheet should use app.ui.databinding for both. Its layout binding should be LayoutStudentBaseBottomsheetBinding, which probably carries the rvAttachFiles, ibDownload and btnAttach views the sheet already refers to. That still needs a check against the layout.

The other breakage is the helper calls with unclear names: o1.h and o1.m around the permission checks, o1.k in onRequestPermissionsResult, c.a for logging, and b.s0 for the size warning. Going by how they are called, they are a permission check, a permission request, result forwarding, debug logging and a short message to the user. I will call EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult directly, since the class already implements EasyPermissions.PermissionCallbacks. Logging moves to Timber.d. The warning becomes Toast.makeText with LENGTH_SHORT and an explicit show(), because without show() nothing appears. The request codes 101 and 102 and the message texts stay as they are.

The multi-select branch has a real bug. It builds fileName from getItemAt(i).toString(), which is the clip item's description, not its URI. So substringAfterLast("/") can give a meaningless name. The path for that same item already comes from getItemAt(i).uri, so taking the name from uri.toString() keeps name and file consistent. The single-pick branch takes its name from a separate fileName value, and I am leaving it alone.

To let other sheets extend this one, the class becomes open and binding becomes protected rather than private. One wrinkle: the class calls a getAttachAdapter() function while also declaring a private lazy property attachAdapter. That property's generated getter would probably have the same JVM signature. The Kotlin-side fix is small: rename the getter at the JVM level with @get:JvmName instead of renaming the property or removing the function, and leave the call sites untouched. I considered turning the property into the single accessor, but the function may do more than return it, and I'd rather not change behaviour here.

Edge cases to keep in mind come from the size logic, which this work doesn't touch. Sizes are whole megabytes by integer division, so files under 1 MB add nothing to totalSizeMb. A pick is accepted only while the running total plus the new file stays strictly below 50. The onCancel handler subtracts selectedFile's size, which is the last file picked, not necessarily the cancelled one. That behaviour predates this work. FileUtils.getPath copies content URIs into the cache and keys the copy by the last path segment, so two picks sharing a name overwrite one copy. The download loop still catches per-URL exceptions so one bad URL doesn't stop the rest.

Tests should pin down a few things. In a multi-selection, each attached row's name must be the text after the last "/" of that item's URI. Exceeding the limit must show the toast and leave the adapter's list unchanged. With permission granted, btnAttach must open the picker and ibDownload must enqueue the downloads. Without permission, each must request the right code. A subclass should compile and be able to reach binding.